The login and profile callbacks have misleading names. A successful login calls setupStatusBar, a finished password reset calls showError with the server's success text, and saving the profile also calls setupStatusBar. The names should say what actually happened, so readers and implementers aren't misled.

In LoginPresenter, login's handleSuccess calls view.setupStatusBar(), which in the login activities ends the screen with "state" set to "ok". resetPassword's handleSuccess passes the server text to view.showError(result). In LoginUsePwdActivity, showError actually toasts the text, clears the password and returns to password-login mode. So neither name describes what it does. I'll rename them on UserSettingsView to onLoginSuccess and onPasswordReset rather than add new methods beside the old ones, because leaving the old names in place would keep the confusion. Failures still go through showMessage, and the null-view check in resetPassword stays.

Every implementer has to follow. LoginActivity keeps its no-op reset handler, and LoginUsePwdActivity keeps its clear-and-toast behavior under the new name. UserInfoView has the same setupStatusBar misuse for "profile saved", so UserInfoPresenter, PersonalActivity and MyFragment get onProfileSaved. The presenter's held-refresh logic is unchanged. The Javadoc and interface comments need updating too. A test should check that login success calls onLoginSuccess and that a reset success forwards the result string to onPasswordReset.